When auditing is shut down, records still sitting in the async worker's queue are not written out. The stopping worker should drain whatever is queued before it exits, so a shutdown does not quietly lose audit records logged just before it.

The worker loop in AuditQueueWorker keeps running while _haveAtIt is true, or while the local msgsInQ is above zero, capped by drainTries < 100. msgsInQ starts at 0, and the condition never refreshes it from the queue. The loop body probably does not refresh it either, but that still needs a look. So once the halt clears _haveAtIt, the loop can exit at once even with events still queued in _wmq, and those records are dropped.

I want to keep the loop shape and re-read the count from _wmq.getNumEventsInQueue() inside the condition, only after the halt. The short-circuit on _haveAtIt means normal running never queries the queue size. A return of 0, or -1 when the count is unknown, ends the drain, and the drainTries cap of 100 still guards against spinning. A side benefit is that the 2421 debug message now logs the current count rather than a stale one. A test should put records into the queue while the logger is fail-fast, so they stay queued until the stop. It should then call shutdownAuditing and check that both records end up in the output files, with no worker threads left running afterwards.